Every time the activity comes back from the background, it builds a new music player and a new sound pool but never frees the old ones. Leftover native media resources pile up over repeated restarts. The old player and pool should be let go before their replacements take over.

Right now onRestart calls loadSound(this) to make a fresh music player, then AppModel.initSounds(this) to make a fresh sound pool. It does nothing with the ones that are already there. The old MediaPlayer is never released, so it leaks. The same goes for the old AppModel.soundPool. The comment in onRestart only covers the ordering against onResume: playMusic has to find the new player. That ordering still holds. I will call releaseMusic() before loadSound, and release the old pool just before initSounds, rather than releasing in onStop. That way the release sits right next to the code that replaces the player and pool. I still need to check that releaseMusic copes with the player already being stopped. I also need to check that soundPool is always set by the time onRestart runs, which is probably the case since earlier lifecycle steps should have set it up.

The existing Robolectric test already checks that a stop/restart/start/resume cycle leaves two distinct players and that the second one is playing. It should also pin down that the first player ends up in ShadowMediaPlayer.State.END, using Shadows.shadowOf, so that a missing release fails the test. The sound-pool release is harder to observe from this test, so I will leave that unasserted.